In RTest, the type byte of each R resource id, (id >> 16) & 0xff, is computed twice per field: once when the first field of a type is recorded and again in the consistency assertion. I want it extracted once per field so the checks read more clearly and can't drift apart.

For each field, the test reads the id and builds a `where` message. It asserts that the package byte, id >>> 24, is 0x7f. On the first field of a type, it stores the type byte in typeByte and registers that byte in firstOfType. Every field then asserts that its own type byte equals typeByte. The same shift-and-mask appears in two places. If someone later changes one copy, for example the mask, and not the other, the comparison could check the wrong thing without anyone noticing.

I'll compute the type byte into a local right after `where` and use it in both places. That keeps the behaviour the same: the package-byte assertion still comes first, the first-field bookkeeping is unchanged, and the entry checks are untouched. Nothing outside this loop needs to change. The existing assertions already cover everything, so no new test is needed. The test should just pass exactly as before.